The device module's activities import AppContextHolder and ViewFinder from a different package in almost every file, under names like app, core, driver, application, viewbinding, util, viewutil and ui. Each of these classes should be imported from one consistent location everywhere, so the module compiles cleanly and stays easy to maintain.

This alarm list screen imports AppContextHolder from app and ViewFinder from viewbinding. Sibling screens use other packages for the same classes: core, driver and application for the holder, and util, viewutil, viewbind, viewutils and ui for the finder. A class should have one home, so these scattered paths probably either fail to resolve or point at duplicate copies. The fix I'm going with is to settle on appcontext.AppContextHolder and views.ViewFinder and point every importer at them. I'm not adding aliases or forwarding types in the old packages, because that would keep the inconsistency alive.

In this file only the two import lines change. The call sites stay as they are, on the assumption that the class names and member signatures are the same in the new packages. That needs checking. DeviceListActivity, for example, called ViewBindingUtils.findChildViewById, which has to become ViewFinder.findChildViewById.

Other imports here, like listener.DeleteItemListener, already match what the other screens now use. After the sweep, I'll search the project for any leftover imports from the old packages. A full module build is the real test that every reference now resolves.